The firmware upgrade manager's members injector still assigns a generic network API. The manager now takes a dedicated firmware update API. The injector is also tied to an unclear interface, b.a_2. It should inject the firmware update API so injection keeps compiling and wiring correctly.

At present FirmwareUpgradeManagerMembersInjector implements an interface named b.a_2, whose meaning is unclear. Its static injectNetworkApi takes a NetworkApi and assigns it to instance.networkApi. That field in FirmwareUpgradeManager is becoming a FirmwareUpdateApi. The factory is switching to dagger.internal.Factory and javax.inject.Provider of FirmwareUpdateApi. So the injector's parameter type and import must follow, or the assignment will not compile. I'm keeping the parameter name networkApi and the method name injectNetworkApi so existing callers don't change shape, only the type they pass.

I'm also dropping the implements clause rather than mapping it to some Dagger MembersInjector. The class only exposes static inject methods, and the shown lines give no instance method that such an interface would need. Other inject methods in the class still need a look for matching type changes. Whatever calls injectNetworkApi, probably the DI component, must supply a FirmwareUpdateApi. A test should check that calling injectNetworkApi sets the manager's networkApi to the given FirmwareUpdateApi.